The voice player view can crash when it is paused before it has bound to the media service. Its progress timer also keeps running after the view is destroyed or playback restarts. Pausing should be harmless at any time, and no timers should leak or pile up.

Right now `pause()` calls `mMediaBinder.getMediaPlayer()` without first checking that `mMediaBinder` is non-null. If a host screen calls pause before the service connection exists, that is a NullPointerException. `onDestroy()` already guards with `mMediaBinder!=null`, so I'll add the same guard in `pause()`. Separately, the start-playback path assigns `mTimer = new Timer()` every time it runs. The previous `Timer` is never cancelled, so its background thread lives on and stale tasks keep firing. `onDestroy()` cancels only `mTimerTask`, never `mTimer` itself, so the timer thread probably outlives the view.

My fix is to cancel any existing `mTimer` before creating a new one, and to cancel `mTimer` in `onDestroy()` alongside the task. Cancelling only the task leaves the thread alive, so both are needed. Tests should check three things: pause with no binder doesn't throw, repeated starts leave a single active timer, and destroy stops the timer.